The playlist manager falls back to a one-day maximum playlist age when the load intent has no max-age extra. Today that day is written as the bare number 86400000L. Readers have to work out that this means 24 hours. The default should be expressed so it plainly reads as one day, with no change in behaviour.

In the load handling of this IntentService, I set the status to LOADING and then read the filename extra. After that, intent.getLongExtra fetches the MAX_AGE_MILLISECS extra, falling back to 86400000L when the extra is absent. The value is correct, but it is a magic number. The sibling playlist managers repeat it, sometimes with a "one day" comment and sometimes without. I'll use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That constant already states the intent, so I see no reason to add a local constant or spell out 24 * 60 * 60 * 1000.

The value stays exactly the same. That matters because the fallback applies only when the extra is missing. An explicit 0 sent by a caller still wins. The filename checks and the LOADING-then-ERROR_LOADING flow stay untouched. The other PlaylistManager variants need the same swap so they stay consistent. A test should confirm that an intent with no max-age extra still gets a one-day default and that an explicit value is passed through unchanged.